Subscribing with a transport mode string that isn't one of the known ones (for example "SHIP") doesn't behave as the code comment promises. Such requests should reach the server as an unspecified mode, so callers get the server's own error instead of a local failure.

Today `subscribe` maps "BUS", "TRAM", "FERRY", "METRO" and "TRAIN" to their enum values. Anything else becomes `SubscribeRequest.TransportMode.UNRECOGNIZED`, which then goes onto the builder. As I understand generated protobuf Java code, `UNRECOGNIZED` is a sentinel for unknown wire values. It has no real number, and the setter probably rejects it with an exception. So the comment's claim that unknown strings don't fail here is likely false in practice, and no request reaches the server.

The fix is to map the fallback to `TRANSPORT_MODE_UNSPECIFIED`, the enum's zero value, which can be set and serialised. The comment needs the same update. I'm not throwing a clearer client-side error, because the intent is to let the server judge the mode. A test should subscribe with "SHIP" for line "4" and assert that the server answers with the status description "No TRANSPORT_MODE_UNSPECIFIED line 4". That proves the request went out with the unspecified mode.